In the assessment dialog, the link-input rows misbehave once the list scrolls and rows get reused. A row whose item has no value can show text left over from another item. Typing into a reused row can update the values of several items at once. The shown value also gets the literal word "null" appended when an item has no unit, for example "体温:36.5 null". Each row should show only its own item's value, or an empty field. Edits should update only that row's item. The unit should appear only when the item has one.

Right now the bind method sets the input's text only when dataValue is non-empty. Recycled rows therefore keep whatever the previous item left in the EditText. Every bind also calls holder.addTextChangedListener with a fresh TextWatcher, and nothing removes the earlier one. A reused view therefore carries watchers tied to older viewItem instances. Each keystroke writes setDataValue and setShowDataValue into all of those items.

The fix has three parts. First, I get the content view as a TextView and remember the watcher I attach by storing it with setTag, keyed on the view's own id resource. On the next bind I fetch that tag, remove the old watcher if it is a TextWatcher, and then set the text. The order matters. If I cleared or set the text while the stale watcher was still attached, it would write this row's value, or an empty string, into the previous item. Second, I always set the text, falling back to an empty string when dataValue is empty. Third, I build the new watcher as a local variable, add it directly on the view, and store it in the tag. I don't use the holder helper because I need a reference to the watcher to remove it later. A keyed tag is simpler than subclassing the EditText or tracking watchers in the adapter, and the id key avoids clashes with any plain setTag use elsewhere.

For the unit, I build a suffix that is empty when TextUtils.isEmpty(getUnit()) is true, and otherwise a space followed by the unit. Both branches, with and without getText(), use that suffix. The empty-data branch still clears the shown value.

A test should bind item A, then rebind the same view to item B with an empty value. It should assert that the field is empty, that A's data is unchanged, and that typing updates only B. A second test should check that an item with a null unit produces "text:value" with no trailing "null".